Events such as BfStorySendMode are posted through an unclear helper, `e_2.b().f(...)`, which hides what actually happens. Posting should go through EventBus's default instance and its post call, so readers can see events reach the usual subscribers.

In this dialog, when a user_id differs from BfUrlComponentEncodingTesterJvmPlatform.tCustomFragment, a BfStorySendMode("jInvalidBackground", userId, status = 0) event goes out through e_2.b().f(...). What e_2, b() and f() stand for is unclear. Their shape matches a singleton accessor followed by a publish call, and the subscribers probably sit on greenrobot's EventBus, but I still need to confirm that e_2.b() returns the same default instance. The same pattern appears in many places: dialogs, adapters, activity extension functions, BfDataCacheGenerator, and BfSvrImplementation, where xSizeMode is posted before jPermissionDenied.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event object. I won't add a wrapper of our own, because that would just bring back the same indirection under a new name. The early return for tCustomFragment stays where it is. After the change, e_2 should be left with no callers anywhere. A test should check that a subscriber registered on the default bus receives "jInvalidBackground" with the right userId and status 0, and receives nothing when user_id equals tCustomFragment.